Across the file module, logging calls pass the severity to LogUtils.logTagged as bare numbers such as 3, 4 and 6. A reader cannot tell at a glance which level each call uses. The levels should read as the standard Android log priorities, with no change to what gets logged.

In PhotoViewBindTask.run, the message with the stored width and height is logged through LogUtils.logTagged(4, "PicturePagerAdapter", ...). That 4 is Android's INFO priority, but only someone who knows the constant values can tell. The same pattern repeats in the neighbouring task, listener and adapter classes, where 3 and 6 also appear. I want every call site to name the level instead: Log.DEBUG, Log.INFO or Log.ERROR from android.util.Log. That class already defines exactly these values, so a local set of constants or an enum would add nothing.

Here the edit is the import plus replacing 4 with Log.INFO. Because Log.INFO equals 4, the compiled value is the same, so the tag, the message and the call order before setBitmapToPhoneView do not change. The Kotlin files need the same import. No behavioural test is needed; a build plus a grep for remaining numeric first arguments to logTagged is enough.